When the app starts without reaching the server, the main screen still opens, but tapping the customer-service entry on the "我的" page fails because no app info has arrived. Until that info arrives, the tap should do nothing, and the rest of the page should keep working.

In MindFragment, the field info is set only by info() once the app info response comes back. The ll_kf click handler, wrapped by UIHelper.preventRepeatedClick, calls info.get("phone") and passes the result to showConectus. If the server was unreachable at startup, info is still null, so the tap throws a NullPointerException and probably brings the app down. That happens right after a failed version check, when the app otherwise carries on to MainActivity.

I want a null guard at the top of onClick that returns early. Showing the dialog with an empty number is worse, because "" + null would offer the text "null" as a phone number. Offering to fetch the info again is more than this case needs. I'll also note the null behaviour in the field's comment. The test should launch offline, open "我的", tap ll_kf, check that no btn_callphone appears, and then confirm that ll_cm still responds without a stuck loading indicator.